On a device with Wi-Fi but no mobile data (or the reverse), this listening screen says there is no connection and refuses to download the audio, because it expects both network types to exist. Users on such devices can't get the lesson files. Leaving the screen while a download runs can also pop the result dialog onto a screen that is already gone. The ad and per-file streams are never released. Either connection should be enough to download, and leaving the screen should stop the download and free what it holds.

Right now the download prompt asks ConnectivityManager for the Wi-Fi and mobile NetworkInfo and proceeds only when both are non-null and one of them is connected. On a device without a mobile radio, getNetworkInfo for TYPE_MOBILE probably returns null. That drops the user into the no-connection dialog even on a working Wi-Fi link. I want each isConnected() read behind its own null check, with either one being enough. The non-strict | between the two guarded terms is fine because neither side can touch a null. The sibling screens get the same rewrite, and L4c already uses this shape.

The download is started as a throwaway new DownloadFileFromURL(), so onDestroy has nothing to cancel. A batch still running after the activity is destroyed would later reach onPostExecute and try to open its dialog on a dead screen. I'll run the screen's own downloadTask field instead, so onDestroy can call cancel(true) on it. The project probably needs to declare and initialise that field alongside the others. An AsyncTask runs only once, and the prompt appears once per screen, so holding a single instance is fine. Cancelling a task that never started is harmless. onDestroy also has to destroy mInterstitial, which is created only on first start and may be null, so it needs a null check.

Inside doInBackground, each URL's output stream is only flushed, and its input stream left open, before the next URL replaces them. I'll close both once a file finishes. Tests should cover three things. With Wi-Fi connected and mobile info null, the download starts. Destroying the activity mid-download shows no result dialog. Destroying a screen that never started a download, with a null interstitial, doesn't crash.